Choosing to exit the app stops the sleep timer and closes every screen, but the music keeps playing. Playback continues in the background with no screen left to control it. Exiting should also stop the player, so leaving the app really ends playback.

Today `exit()` in the Application class cancels the shared sleep timer and sends the ACTION_EXIT_APP broadcast so open screens finish. It never touches playback. The player is a process-wide singleton that owns the MediaPlayer and starts PlayerService while a song plays. That service keeps the process alive after the screens are gone, so closing them does not stop the sound.

The player is global, not tied to a screen. So it makes sense for `exit()` to stop it directly, by calling `stop()` on the instance from `PlayLogicManager.newInstance()`. The alternative is to have each activity react to the broadcast, which would make stopping depend on which screens happen to be open. I put the call before the broadcast, next to the timer cancel.

`stop()` should also stop PlayerService and notify observers with onMusicStop, but I still need to confirm that. I also need to check that calling it when nothing is playing is harmless. A test should check that after `exit()` the player reports it is not playing.